Zipping and unzipping can fail without telling the caller. When the disk fills up at the end of the work, MTLZip.zip can leave an archive whose central directory was never written, and unZip can leave a truncated file, yet both return normally. Zipping an empty folder should also give an archive with no entries, because the folder itself has no name inside the archive. Callers need to be able to rely on a normal return meaning success.

In zip, the only close of the ZipOutputStream happens in the finally block, inside a try that catches IOException. Closing is what writes the central directory, so a failure there never reaches the caller. unZip has the same flaw: the buffered dest stream is flushed and closed only in its finally, under a catch, so bytes still in the buffer can fail to be written without anyone knowing. I will close each stream explicitly at the end of the normal path, where an IOException propagates. I will keep the finally close as cleanup after an earlier failure, since a second close does nothing. Moving the close out of the try/catch altogether would lose that cleanup, so I prefer this route.

For the empty folder, recursingZip adds an explicit entry whenever dirList is empty. That includes the root target, which has no path relative to itself. So I will also require that fileOrFolderToZip is not originalZipTarget. Empty subfolders still get their trailing-'/' entry, and the existing test that checks an "empty" subdirectory should keep passing.

The tests should check that zipping an empty folder gives a ZipFile with size 0. They should use /dev/full, which accepts opening but fails every write, and skip if it is not writable. Both zipping into it and unzipping an entry named "full" into its parent directory must throw IOException.